The accessor on ItemView2D that returns the view's current drawer is named getRendererState, but all it does is hand back the renderer's active shower. That name suggests a state snapshot rather than the live drawer, so callers misread it. The accessor should be named for what it returns, and every caller, tests included, should use the new name.

Today ItemView2D.getRendererState() simply returns this.renderer.getActiveShower(), an ItemDrawer. Callers use that object as a live drawer. ItemDrawer reads its renderer, baseWidth and height from it. FontSetter calls refresh on it. The view itself uses it for updateContent, updateAttributes, updateSize and getItemCount. The word "state" fits none of these uses. Matching the method name to the renderer's getActiveShower makes the delegation obvious. I'm renaming rather than adding an alias so that two names for the same thing don't drift apart. The method is final and package-private, so nothing outside the package should depend on the old name, though that still needs a quick search to confirm.

The rename has to reach every call site: the many calls inside ItemView2D, the constructor path in ItemDrawer, FontSetter, and the tests that reach into the drawer. Those tests are LinkIconsTest, ItemsTest and the dimension value-bar test, which reads horizontalBar(). Behaviour doesn't change. The existing assertions still fix the bar width at 10 for scale 2, and a null bar for no selection and for the None entry.